The GeoJSON geometry base class in the Jackson persistence package names its JSON properties through Jackson's old `PropertyNamingStrategy` holder, which recent Jackson versions deprecate. This causes deprecation warnings and will break when the holder is removed. We want the current API used with exactly the same upper-camel-case JSON output.

The geometry base class carries `@JsonNaming(value = PropertyNamingStrategy.UpperCamelCaseStrategy.class)`. It also has `@JsonTypeInfo` with a "type" property, a fixed property order of type, crs, coordinates, and `@JsonSubTypes` for Point, Polygon, LineString, MultiPoint, MultiLineString and others. The nested strategy classes on `PropertyNamingStrategy` are deprecated in newer Jackson releases. `PropertyNamingStrategies` offers the same `UpperCamelCaseStrategy`. So the fix is to change the import and the annotation reference over to `PropertyNamingStrategies`. The rest of the class stays the same.

I could keep the old reference and suppress the warning, but that only hides a call that will eventually disappear. The class swap is the smallest change that keeps us current. The project's Jackson version must include `PropertyNamingStrategies`; I still need to check the dependency. I also need to check that no other file in the project still uses the old holder. Existing serialization tests for each geometry subtype should keep producing the same property names and order, and they will pin down that output is unchanged.